Several item lists (ships in a composition, affecting modules and drone groups, and the affecting module selector) each hand-build the same layout: an item-type icon next to a text label, vertically centred. This duplication should be removed so every such row looks identical and future tweaks apply in one place.

In ShipSlotRow, cell 0 builds a Row with vertical centring, puts DefaultSuggestedEveItemTypeIcon for the ship type in it, and follows it with Text of the short name. The affecting module and drone slot contents and the module selector repeat this pattern almost word for word, and the selector also passes a clickable modifier. Nothing goes wrong today, but each copy can drift on its own.

I'll add a small composable beside DefaultSuggestedEveItemTypeIcon in ixlavik.ui.fiteditor. It takes the item type, the text and an optional Modifier, and the selector keeps its click handling through that modifier. I'm making it internal rather than public. The composition code imports it from the fiteditor package, which probably sits in the same module, so I should confirm internal visibility reaches it. Once every caller uses the helper, the Row and Alignment imports that no longer have a use can go. The ShipSlotRow file may still use them elsewhere, so I need to check before removing them there. Output should look the same, so a screenshot or UI test only needs to confirm that icon and label still render centred together.